Several list adapters, including the Bluetooth LE search screen's device adapter, each keep their own backing list and repeat the same row count, item and id code. They should share that behaviour, so every adapter counts and indexes rows the same way and a fix only has to be made once.

BLEAdapter extends BaseAdapter and keeps its own private mList. getCount returns the list size, getItem returns the element at the index, and getItemId returns the index itself. The Wi-Fi, LAN camera, cloud video, door bell log and finger lock adapters repeat the same three methods over their own lists. I am introducing a generic ItemListAdapter base that holds a protected mList and implements these methods once. BLEAdapter will then extend it, typed to BleDevice, and drop its own field, the three overrides and the now-unused BaseAdapter and ArrayList imports.

BLEAdapter's addAll still clears mList and adds the new devices, but now on the inherited list. That works because the base starts with a mutable ArrayList. The other adapters switch to setItems, which copies the items and notifies. BLEAdapter's addAll does not notify, so whether its callers refresh the list themselves still needs a look. getView keeps reading mList by its inherited name. A test should check that after addAll, getCount equals the device count, getItem returns the devices in order, getItemId equals the position, and a second call replaces the earlier devices rather than adding to them.